The event screens cannot work with compliance report rows the way they need to. Saving an edited event goes through the insert path rather than a real update. The user's event list only returns rows still waiting to sync. There is also no way to ask for events by date range, by location, event type and a comment keyword, by sync status, or by all of these together.

Editing should rewrite the stored row and leave everything else alone. The list should show every event the user has, synced or not. The screens should be able to request these narrower views and see them refresh live as the table changes.

Right now ComplianceReportDaoImpl implements only OffenceDao. It has an insertion adapter for SubmitComplianceReport, a deletion adapter that matches on oid alone, and LiveData queries such as getByServiceBeachAndDate. EventViewModel calls insert both when adding an event and when editing one, and it builds the user's list from getAllByUserId, which keeps only rows whose syncedYN is 'N'. So an event disappears from the list once it has synced. Edits also rely on insert's replace behaviour rather than an explicit update, and none of the range, filter or status queries exist.

I'm adding an update adapter, an EntityDeletionOrUpdateAdapter whose UPDATE OR ABORT sets all 25 columns in the same order as the insert and matches on `oid` at position 26. update() runs it inside a transaction, in the same shape as the existing writes. OffenceDao has to declare update, because EventViewModel reaches it through serviceDetailDao(). If no row has the item's oid, update changes nothing, which is what an edit should do. For the add path I want an upsert. oid is the table's key and insert already replaces the row that has it, so upsert just delegates to insert. A second SQL path for that would only drift out of step with the column order, which the class comment already asks to keep in lockstep. I'll extend that comment to cover the update's column list as well.

The new list queries go on a separate interface, ServiceDetailListDao, which this class also implements. That leaves OffenceDao and its existing callers untouched. The database needs a serviceDetailListDao() accessor that returns this implementation, and EventViewModel switches to it. The inventory side gets the same treatment through an ItemRecordListDao, so the two stay parallel.

To avoid copying the cursor-to-ServiceDetail mapping five more times, I'll pull the body of getByServiceBeachAndDate after its binds into a private observe(RoomSQLiteQuery). Its LiveData invalidates on SubmitComplianceReport changes as before. I'll also add a bindText helper that takes SupportSQLiteProgram, so the update statement and RoomSQLiteQuery can both use it, and it binds NULL for a null string as the insert does. getByOwner drops the syncedYN filter. getByRange compares date(datetime) between date(?) and date(?), inclusive at both ends, so days compare as in getByServiceBeachAndDate. getByFilter matches userId, location and evidencetype, and looks for the keyword in comments with like '%' || ? || '%'. getByCriteria adds syncedYN=? on top of that. getByStatus takes status second, matching the view model's signature. Every query orders by oid ascending so lists are stable.

There are edge cases to keep in mind. A null argument binds NULL, so equality against it matches no row. A null keyword makes the like pattern NULL, so nothing matches, while an empty keyword matches every non-null comment. Rows whose datetime date() can't parse are left out of range results, and so are rows when the bound strings themselves don't parse. Because every parameter is a String, swapping status and location in getByStatus still compiles and quietly returns wrong rows.

Tests should pin down several things. update rewrites every column of an existing row and leaves other rows alone, and an unknown oid changes nothing. upsert both inserts a new row and replaces an existing one. getByOwner returns both synced and unsynced rows. getByRange includes both end days and excludes the days just outside. The keyword matches inside comments, and getByCriteria narrows getByFilter's rows by syncedYN. getByStatus binds its arguments in its own order. Results come back in oid order, and an observed list refreshes after an update.